When an OutsideLoginTest case waits for a screen and none opens, it fails with a bare null-pointer error that gives no reason. The failure should instead say that nothing opened and show the error code and message of the SDK call that was under way, so failures can be diagnosed.

The helper that waits for an activity polls `shadowOf(game).nextStartedActivity` for up to 2000 rounds. Each round that finds nothing sleeps 10 ms and idles the main looper. When no activity ever matches `cls.name`, the helper returns `intent!!`. That throws a NullPointerException which tells nothing. One possible reason is that the SDK call already finished with an error result and never opened a screen. That result sits in the CompletableFuture that `call` builds, but the waiting helper cannot reach it.

I plan to have `call` record its future in a field, `pending`, before it starts the SDK call. The waiting helper can then throw an AssertionError that reads that future with `getNow(null)` and reports its `errorCode` and `errorMessage`. If the call has not completed, or no call was made, the message says "null", and that is still more useful than an NPE. `getNow` never blocks, so the failure path cannot hang. I am not changing the return type of `call` or how callers use it, because this affects only the diagnostics.